Every activity that shows the shared title bar sets up its header differently. Each one uses its own init method, such as initTitleBar, initBaseHead, initHead or initHeadView, and gives the same inherited views different names: backButton, baseHeadBack, ivBack, headBackImage and others. RemoteRoundsActivity is one of them. A maintainer has to relearn the header API in every screen, and changes to the header are easy to get wrong. The goal is one consistent header setup and one set of view names across these screens, with nothing changing visually.

In RemoteRoundsActivity, initViews calls initTitleBar and then styles the inherited header views. It gives titleBar a gray background, sets a black back arrow on backButton, and shows rightButton with the add icon. It hides extraView and shows extraLayout, which carries the patient name, bedNoText and ageText. It puts the remote rounds string into headerTitleText. Sibling activities do the same work under other names. The cause is that the base activity's header fields and init entry point are not unified, so each screen ended up with its own vocabulary. I am moving these screens onto one set of names: initHeadViews, titleBarView, backIcon, rightIcon, titleLayout, emrSummaryView, emrTitleText, patientNameText, patientBedIdText and patientAgeText. Keeping aliases for the old names would leave the inconsistency in place, so I am renaming at each call site instead.

The behaviour here has to stay the same. The title text goes to emrTitleText, the same field AddRemoteRoundsActivity and BaseInfoActivity use. The plain titleText is reserved for screens without patient info, such as CustomRecordListActivity. The mapping of extraView to titleLayout (hidden) and extraLayout to emrSummaryView (shown) needs care. It is inferred from the sibling screen that hides titleLayout and shows emrSummaryView, and it is worth confirming against the header layout. Both backIcon and rightIcon still route clicks through this.onClick, so I need to check that onClick switches on view ids and not on the old field references. A test or a manual check should confirm the gray header, the back arrow, the add icon, the patient name, bed and age, and that clicking back and right still work.